In StyledScrollView, the tint check on the background image compares the resolved color to a bare 0. A comment is the only thing explaining that 0 means fully transparent. The check should say what it means directly, so readers don't need the comment and the intent can't drift. Behavior must not change.

Right now, when the image key is tintable, the code resolves colorResId through resources.getColor. It applies a MULTIPLY color filter to the image only if the color is not 0. A comment above says Color.TRANSPARENT equals 0, and a second comment explains that a transparent tint would blank the image under MULTIPLY. The logic is correct, but the magic number hides the intent. I'll compare against Color.TRANSPARENT instead, import android.graphics.Color, and drop the now-redundant comment. I'll keep the comment about MULTIPLY blanking the image, because it explains why the skip exists.

Color.TRANSPARENT is 0, so behavior is identical. Only an all-zero ARGB value is skipped. A color with zero alpha but nonzero RGB would still be applied, exactly as before, and I'm not changing that here. A test should pin down that a transparent color leaves the image without a color filter and that an opaque color sets a MULTIPLY filter.